The MiniEnglish screen converts whatever the user types into a stylised form and shows it in the text view. The conversion first uppercases the input using the device's default locale, so on devices set to a language with special casing rules, such as Turkish with its dotted and dotless i, the uppercase letters come out different from the ones the replacement step expects. Those letters then pass through unconverted. The output should be the same on every device, whatever its language setting. The wanted behaviour is a consistent, locale-independent uppercase step before the replacements.

Right now, when the input is not empty, the else branch calls a helper on `ufeafufeb5u62aufedd_2` with the root view. It then takes the text from `textInputEditText` and calls `toUpperCase()` with no argument. After that it runs a long chain of `replace` calls, each with a pair of `stringDecrypt(..., 61)` results, and puts the result into `binding.textview`. I am not reading the string arguments. What matters is that every replacement assumes the text has already been uppercased in a known, fixed way.

The cause is the no-argument `toUpperCase()`. It uses `Locale.getDefault()`. Under a Turkish or Azerbaijani default, a lowercase `i` becomes the dotted capital `İ` instead of `I`. If a replacement key is the plain capital letter, it never matches, and the character is left as it is. Other locales can also differ for some characters. So the same input gives different output depending on the phone's language setting. That is a quiet bug that is hard to reproduce on a developer machine set to English.

The fix I want is to pass `Locale.ROOT` to `toUpperCase`. That gives stable, locale-neutral casing, which is the right choice for text that is processed by the program rather than shown as natural language. I also need to import `java.util.Locale`. I considered `Locale.ENGLISH` or `Locale.US`. They behave the same here, but `ROOT` says the intent more clearly. I also considered adding lowercase keys to the replacement chain so it works either way, but that would double an already long chain and still miss other locale quirks. Leaving the replacement pairs exactly as they are keeps the change small and makes it easy to confirm that only the casing step moved.

On edge cases: characters with no uppercase form pass through as before. Some characters expand when uppercased under any locale, for example `ß` becomes `SS`, and that stays the same with `ROOT`. So the length of the string can still change, but the replacement step does not depend on length. The empty-input path is the `if` branch above and is not affected. The helper call on the root view is also unchanged.

No other files are changing alongside this one, and the same bare `toUpperCase()` or `toLowerCase()` pattern probably appears in sibling activities that do similar text conversion. Those still need a look so the behaviour stays consistent across the app. A lint check for default-locale case conversion would help catch the rest.

A test should set the default locale to Turkish, for example with `Locale.setDefault(new Locale("tr"))`, enter text containing lowercase `i`, and assert that the resulting text view content matches the output produced under an English default. It should also restore the default locale afterwards so other tests are not affected. A second assertion should cover ordinary ASCII input, to confirm the output is unchanged from today's behaviour under a non-Turkish default.